The recent-books adapter is hard to read. Unrelated things share the name `rr`: the fetched book list, the list of items being appended or saved, the list passed to `fillStatus`, and a chapter title string. A fetched book is just `r`. Some values are also cast to `int` where that may not be needed. Related adapters and fragments have the same vague names and bare type numbers. The goal is for each name to say what it holds, so the fetch, merge and subscription code can be followed and reviewed safely. Behaviour must not change.

In the adapter, `fetchFromNetWork` declares `BookList rr = null`. Depending on the type, it fills that from the public category list, the user's subscribe list, the recent list or the recommend list. It then builds a `QueryResult` from `rr.getIsError()`, `getErrCode`, `getErrMsg` and `getReturn().getList()`. `append` and `saveData` each hold a `java.util.List<List>` named `rr`. `fillStatus` takes a parameter named `rr`. The click handler builds a chapter title string, also named `rr`, and passes it to `ComicReaderActivity.show`. `updateSubscribeById` calls the looked-up row `r`. Nothing is broken. The trouble is that the reader has to work out the type of `rr` again each time it appears, and in the click handler it is not even a list.

My plan is to rename by role, not to introduce a single shared name. The fetched response becomes `bookList`, because it is a `BookList`. The item collections in `append`, `saveData` and `fillStatus` become `items`, which fits `java.util.List<List>` and avoids another "list" name next to the model class `List`. The display string becomes `title`, and the looked-up row becomes `book`. A mechanical rename to something like `result` would clash with the existing `QueryResult result` local in `fetchFromNetWork`, so I am not doing that. I am keeping each rename inside its own method, and none of them shadows a field such as `mData`.

The casts need care. In the bind code, `chapterNo` is already read from `getLastChapter().getChapterNo()` and then cast again with `(int)` when it is passed to `UIUtils.getChapterDesc`. The click handler casts `getChapterNo()`, `getId()` and `getBookId()` on the last chapter before calling `show`. I believe those last-chapter getters return `int`, which would make the casts no-ops. I still need to check that in the model class. If any of them returns `long`, dropping the cast will not compile, so the build itself pins this. I am deliberately leaving `(int) item.getId()` in `fillStatus` as it is. That is the book's id, not the chapter's, and `updateSubscribeById` takes a `long id`, so that cast may be a real narrowing.

The edge paths must read and behave exactly as they do now. `fillStatus` still does nothing for a null list. `append` and `saveData` still return early when the result list has size 0. `append` still calls `removeAll` before `addAll`, so new copies replace equal old ones. `updateSubscribeById` still returns when the row is gone. It still changes `isSubscribed` only on success, and it always clears `isUpdating`. The `bookList` local still starts as null. Whatever the refresh branch currently does with it stays unchanged, because I am only renaming it.

Elsewhere, the same `rr` pattern in `CategoryAdapter` gets the same `bookList` naming. In `CategorytFragment`, the misspelled slider locals and parameters become `sliderList`, `defaultJson` and `sliderItem`, and the `mSubscribeHelper.aync` call becomes `async`. The helper method itself must be renamed to match, and any other callers still need a look. `RecentFragment` compares `mFragmentType` with bare `0` and `1`. It should use the adapter's `TYPE_DEFAULT` and `TYPE_WEEK` constants instead, which assumes their values are 0 and 1. I need to confirm that before I rely on it.

Since the behaviour is meant to be identical, the tests should cover what must not move. An error reply must map through `UIUtils.getErrorCode` into a failed `QueryResult` with no data. A successful reply must carry `getReturn().getList()`, and each fetch type must apply the right subscribed state. `append` must handle an empty result and replace duplicates. `updateSubscribeById` must handle a missing id and a failed update. The reader launch must still receive the same title, ids and chapter number.